The code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. These are redundant now that `findViewById` returns its type generically. They clutter activities and dialogs and trigger redundant-cast warnings. The cleanup should be applied consistently across the app with no behaviour change.

In the sex-picker popup, the code takes `sexDialog.getContentView()` and casts each lookup: `tv_ok` and `tv_cancle` to `TextView` and `wheel_view` to `WheelView`. Since `findViewById` is declared as generic (`<T extends View> T`), the target field's type drives inference and the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. I leave the `(View) findViewById(R.id.rl_sex)` argument to `showAtLocation` alone here, since that call site is not an assignment target.

The same pattern appears in the dialogs, `ToolBarActivity`, `BankCheckingActivity`, the repay and loan screens, and probably elsewhere, so I sweep them all together. One edge case: casts on results passed directly as method receivers, like `((TextView) findViewById(...)).setText`, must stay, because there is no target type to infer from. A clean build with no new warnings, plus a smoke check that the popup and dialogs still open, is enough verification.